When annotation arguments are deserialized, the class-literal constant case (tag 10) builds a stock KClassValue. That bypasses our own class-literal constant type. Class-literal arguments should come out as our type so they resolve their Kotlin types through our own logic.

In ConstantValueDeserializer, case 10 resolves a ClassId from the name resolver and reads the array dimension count. It then builds a KClassValue from those two values. Meanwhile TypeMapper2 is being moved onto the real ConstantValue hierarchy. It gets a getType override that wraps the resolved class type as an argument of the module's built-in Nothing type. Its class-reference branch now works with ClassLiteralValue, which it destructures into a classId and an arrayDimensions count. Once that is done, TypeMapper2 can take KClassValue's place. So the deserializer should construct it directly, passing the same ClassId and array dimension count, and it no longer needs the KClassValue import.

I still need to confirm that TypeMapper2 has a public constructor taking (ClassId, int). Probably it forwards to a ClassLiteralValue, the way KClassValue does. All other cases keep their current behaviour. A test should deserialize a class-literal annotation argument, including one with a nonzero array dimension count. It should check that the result is a TypeMapper2 whose resolveClassType yields the expected class, wrapped in the right number of array levels.